The main screen's class and its progress helper are being renamed: the screen class becomes App, and its static progress field becomes progressBar, with new method names. ShopContent still refers to the old MainMenu names for download progress, error display and the empty-menu flag, so it will not compile. It needs to follow the new names and behave exactly as before.

ShopContent talks to the main screen in four places. During a content download it sizes the progress bar from cnt / packetSize plus one, plus two extra steps. It steps the bar once per packet read, and steps it once more after the final processing. On an error code, or when cnt is not positive, it asks the screen to show the error. While parsing a text entry it clears the screen's emptyMenu flag. All four go through MainMenu and its static progress field. In the new screen class, App, the instance is App.instance and the static bar is App.progressBar, whose calls are configure and advance.

The change here is purely a rename. The step counts and the error path stay as they are, and I won't touch anything else. Other callers of the old names probably need the same update, which the compiler will point out. BrowseTest already checks emptyMenu after opening an empty section. A download test would also help: it should check that the bar advances the expected number of times and that an error code reaches showError.